When the app is started under the test harness, the Facebook sign-in always goes through as the same account, fb-token-100001, because the setup forces that token. A run that sets its own iktus.facebook.token gets it overwritten. Runs should be able to choose which account signs in, falling back to the current default.

In AppTestBase's @Before setup, after the backend server starts, the code sets iktus.server.url and the proxy properties. It then hard-codes iktus.facebook.token to "fb-token-100001". Any value the run passes in, for example via a -D system property, is clobbered. So starting the app from SplashActivity and clicking btnFacebookLogin on LoginActivity always signs in as that one account.

I will read the property once into a static final, using System.getProperty with "fb-token-100001" as the default, and set that value in setup. Reading it at class load matters. If I read it inside setup on each test, the second test in the same JVM would read back the value the first test wrote. That happens to be harmless, but the static read makes the intent clear. A test should check that an unset property still yields fb-token-100001 and that a supplied token survives setup.